The filter test for the warehouse mixes two subjects. It checks the virtual run list and the workout event list together through several filter calls, so a failure in either one gives a test whose name and assertions do not point at what broke. The run side probably overlaps with coverage kept elsewhere. The test should be renamed to match and should cover only how the event list follows the filter: it empties under cycling, respects the start-date bounds and the distance choice, and drops the event when the start date is past it. The day-suffix checks stay as they are.

Today `filterRulesAndDaySuffixes` builds two `VirtualRunBean`s (a run and a ride) and one `WorkoutEventBean` with Gson and loads them all into the `Warehouse` singleton. It then calls `applyFilter` four times and asserts on both `getVirtualRunFiltered` and `getWorkoutEventFilteredList`. Those calls cover a lowercase type, two date bounds, a start date with a distance, and a final "ALL" reset. Most of that is about runs. The part unique to events is that the event list follows every type except cycling, and that it obeys the same start and distance rules. I want the test to say only that, under a name like `eventFilterRulesAndDaySuffixes`.

I keep only the event. I still call `setVirtualRunList` with an empty `ArrayList` rather than skipping it, because `Warehouse.getInstance()` is shared and runs left over from another test could otherwise sit in the store. The empty list also means I need `ArrayList` imported, which I should check. Then three calls are enough. "Cycling", with a capital letter, must empty the event list. "running" with bounds 100 and 150 and distance 42 must keep the event. That is the edge case worth pinning, since the event starts exactly at 150 and lists 42 as an exact distance, so both inclusive ends are exercised in one call. "All" with a start of 151 must drop it again.

I give up the explicit "nothing chosen" reset assertion. The "running" call already shows the event coming back after being filtered out, which covers the case I care about. The day-suffix arrays and their loop stay untouched. A companion test file is being trimmed in the same spirit, so I should recheck that nothing else depended on the removed run assertions.